In LambdaAdapter's dispatch, many branches compute a value from V.d_2.W(...) and pass it as the third argument to a composable-style function, together with the owner and the composer. That local is named updatedLocalMap, which misleads readers: it is not a map, and the name hides what the value is. We want every one of these branches to name the value for what it is, the change flags handed on with the composer, so the dispatch reads correctly. Behaviour must not change at all.

The adapter switches on an integer id. Many branches (3 through 6, 8, 13 through 21, 27 and 28) follow one pattern. They cast arg1 to V.m as composer, call V.d_2.W with a small integer literal, store the result in a local called updatedLocalMap, call some static function with the cast owner, the composer and that local, and then return hf.y_2.a. The literal is 1 in every branch except 21, where it is 9.

The name updatedLocalMap does not fit how the value is used. It comes out of a call that takes only an integer. It then goes in last, right after the composer, which is where a composable entry point usually expects its int bitmask of changed parameters. So this is a flags word, not any kind of map. The misleading name is probably a leftover from copying one branch to make the next. It makes these branches look as if they thread some state around, and that makes the dispatch harder to read.

I'm renaming the local to changed in every branch that uses the pattern. That name describes the role of the value at the call site without my having to prove what V.d_2.W does inside. I considered inlining the call straight into the argument list and dropping the local, but a named local keeps each branch readable and keeps the shape uniform with composer. I also considered pulling the repeated body into a helper, but the target functions all differ in name and parameter type, so a helper would need a lambda per branch and gain little. A pure rename keeps the change mechanical and easy to check.

Edge cases matter more than they seem for a rename. Branch 21 passes 9 rather than 1, and that literal has to stay exactly as it is. Only the identifier changes. Every cast must stay the same, including the generic one, he.h_2<*>, and the fully qualified ones such as app.parcel.C_2 and app.parcel.G_2. So must the order of the arguments and the trailing hf.y_2.a return. Branches 7, 9 to 12, 22 to 26 and else follow other patterns, so they are outside this rename. If any of them happens to use the same name, I should check whether it is also misleading there. Because each local is scoped to its own when branch, a rename cannot clash across branches. I just need to make sure that no branch already declares a different local called changed.

Nothing outside this file should need to change, because these are block locals and nothing else can see them. I'll search the file for any leftover use of updatedLocalMap after the edit so that no branch is left half renamed and fails to compile.

A test should pin down that behaviour is unchanged. For a sample of ids, including 21 with its different literal, invoking the adapter should reach the same target function with the same owner, the same composer and the same V.d_2.W result as before, and it should still return hf.y_2.a. In practice, a clean compile plus the existing tests that exercise these adapters is the main guard. Any test that checks the argument values passed through would catch an accidental mix-up of the literal or the argument order.